The download list adapter sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). The same pattern appears in several other list adapters. A reader has to remember that 0 means visible and 8 means gone, which makes the status-driven show and hide logic harder to review and easy to get wrong. I want these calls to use the named Android visibility values so the intent is obvious on sight. On-screen behaviour must not change. Every row should show and hide exactly the same elements for each download status as it does today.

In the bind method of DownloadAdapter, the row looks up its NewDownloadModel from the repository. When one exists, it hides avatarFrame and then switches on the entry's DownloadStatus. Most status branches dim avatarImage to 0.5 alpha, set emailRow visible and put a matching label into nameLabel: pause, resume, retry or download. The completed path does something different. It shows or hides avatarFrame depending on a condition, sets nameLabel to watch in one branch, and hides emailRow, which the comment says every other handled status makes visible. All of these visibility calls pass raw 0 or 8.

Nothing is actually broken. The literals match View.VISIBLE and View.GONE, so the current behaviour is correct. The trouble is readability. A bare 8 says nothing, and a reviewer checking that completed rows hide emailRow has to translate the numbers in their head. There is also a real risk that someone later types 4 (INVISIBLE) or swaps 0 and 8 and nobody notices.

My plan is a purely mechanical substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with nothing else touched. I will not fold these into a helper like setVisible(view, boolean) or restructure the switch. A helper would be tidier, but it would widen the change, and the many cast bindings, such as (TextView) avatarFrame, make a refactor riskier than it is worth here. Keeping each call site one-to-one makes the change easy to verify line by line and keeps it identical at compile time.

Some edge cases need attention. Branches that set only one of avatarFrame or emailRow must keep that asymmetry. The completed path shows avatarFrame in one branch and hides it in the other, and I must map each literal to its own constant rather than normalising them. The check that treats a finished download under 1024 bytes as failed stays as it is. I should also confirm there are no 4s hiding among the literals, because 4 would need View.INVISIBLE, not GONE.

The same cleanup belongs in the sibling adapters: InstallmentAdapter, LiveClassAdapter3, RecentClassAdapter, PdfNotesAdapter and probably others. Each file needs android.view.View imported if it is not already. PdfNotesAdapter clearly lacks that import and needs it added. For this file I still need to check whether View is imported. It probably is, given that it is a RecyclerView adapter, but an unverified reference would fail to compile. I will also grep the project for remaining setVisibility calls with numeric arguments so the convention ends up consistent.

Since the constants compile to the same values, there is no behaviour to newly test. A useful regression check would bind rows in each DownloadStatus and assert the resulting visibilities. Paused, failed and pending rows should have emailRow visible, avatarImage alpha at 0.5 and the expected nameLabel text. Completed rows should have emailRow gone, with avatarFrame visible or gone according to its branch. Those assertions should pass unchanged before and after the edit.